On the verification screen, bottomLayout disappears for good once the screen gets tall enough to show topLayout again. It should come back whenever verifyLayout is no longer shorter than layoutHeight, so the bottom controls stay reachable.

VerificationLayoutListener runs on every global layout pass. When verifyLayout is shorter than layoutHeight, it hides topLayout and shows topSecondView. The else branch shows topLayout again and hides topSecondView, but it also sets bottomLayout to GONE. The class comment even records this: bottomLayout ends up GONE in both branches. So once bottomLayout is hidden it can never come back, which is a simple slip in the else branch. The fix is to make that branch set bottomLayout to VISIBLE, so the two branches mirror each other. I will also reword the comment so it says the bottom layout is hidden only while the layout is short.

The compact branch's handling of bottomLayout sits outside these lines, so I still need to check it. The comment says bottomLayout is hidden in that state.

A test should toggle the height both ways. Short, then tall, must restore bottomLayout. Repeated layout passes in the same state should keep the visibilities stable.